In ChannelInfoSetActivity, setKeyWords keeps the comma-joined tags string from the result Intent in a local called "copy". The name doesn't say what the string holds, so the method is harder to read. It should get a name that states its content, with behaviour left as it is.

Right now setKeyWords reads the "bundle_tags" extra into a String named copy. It shows that string in tvKeyWord as-is, splits it on commas, and rebuilds keywords as a new ArrayList. The name "copy" doesn't say what the value is. It looks like a clone of something, but it is simply the raw comma-joined tags text. I'll rename it to tagsText. That is the same name UserInfo2Fragment.setKeywords gets for its own read of "bundle_tags", so both places that take tags from this result read the same way. I'm doing the same kind of unclear-local cleanup in other files, such as filused, depth2 and currentTimetMillis.

Only the name changes. The setText call and the split(",") call take the renamed variable and nothing else. The existing comments about split behaviour still hold: empty middle entries are kept, trailing empty entries are dropped, and "" gives a single empty entry. No caller is affected because the variable is local. There is no new behaviour to test. Existing tests on keyword parsing, if there are any, should pass unchanged.